Nothing checks what happens when an enemy with a spare life is killed in level 1. It should lose exactly one life and return at its full recorded health of 30, not at zero or partial health. Without a play test for this, a regression could go unnoticed.

The play tests already drive a real level through Game helpers such as toLevel, teleport, press and frames, and read fields with Game.getInt. So I can cover this case the same way instead of unit-testing the respawn code on its own. I start from a fresh level 1 and look up the enemy with actor id 4, which should begin with one life. I set GameObject.invincible so the player survives the fight, and teleport to just left of the enemy. Then I fire repeatedly, facing the enemy each time, until its lives drop.

The loop is capped at 40 shots so it cannot hang. I turn invincibility off again afterwards so later tests, like the level-end one, are not affected. The test has to pin down two things: lives are now 0, meaning it was killed once and not removed, and health is back to 30 from its spawn record. Checking health only after lives changes matters, because otherwise a half-damaged enemy could look correct by accident.